Every digital clock widget provider evaluates `ClockUtils.PRESETS` as a bare statement during its update and discards the result, and imports `ClockUtils` only to do so. It is dead, confusing code. The providers should drop it and the import, and widget rendering should stay exactly as it is.

In ProviderPaidDigitalClock3's update path, after the shared preferences and editor are set up, there is a lone `ClockUtils.PRESETS` expression before the `DateFormat.is24HourFormat(context)` branch. Its value is never assigned or passed anywhere. The `app.clock.util.ClockUtils` import exists only for it. The same pattern repeats across the other paid and free digital clock providers. The only conceivable effect is forcing `ClockUtils` to initialize. Before removing it everywhere, I need to check that the initializer of `ClockUtils` or `PRESETS` has no side effects the widgets rely on. If it did, an explicit call would be the honest fix, not a stray property read.

Assuming initialization is side-effect free, I remove the statement and the import from each provider together. The 12/24-hour branching and the pattern setting stay untouched. A test should confirm that each provider still sets the same format pattern on its RemoteViews in both system time modes.